The product search screen builds its SOAP request into one string, then copies it into a second local variable. The Content-Length header and the written body are taken from that copy, and the follow-up request re-syncs the copy by hand. This keeps working only while every place that rebuilds the request also remembers to refresh the copy. If one is missed, the header and body can describe a stale request and the server gets a mismatched or outdated search. I want both requests to send exactly the envelope they just built, with the header length always matching the bytes sent.

Right now the background task builds `soapRequest`, holding the SOAP envelope with the escaped keyword and the start index. It then declares `soapReq` and sets it equal to `soapRequest`. The Content-Length header is computed from `soapReq.getBytes("UTF-8")`, and the same UTF-8 bytes are written through the `DataOutputStream`. Further down, a second request to `endpointUrl` rebuilds `soapRequest` with a new `startIndexText`. It relies on the line `soapReq = soapRequest;` to bring the alias up to date before reusing it for the header and the body. The existing comment already promises that header and body come from one value. In practice that holds only because of this manual re-sync.

The alias adds nothing. It is never changed independently, so it is pure duplication. Its only effect is a way to get it wrong: drop or reorder the reassignment and the second request would send the first page's envelope, or a Content-Length that disagrees with the new one. I will delete `soapReq`, both the declaration and the later reassignment. Both request paths will then read `soapRequest` directly, for the Content-Length computation and for `wr.write`. I considered keeping the alias and adding a helper that rebuilds both variables together, but that hides the duplication instead of removing it. Computing the bytes once into a local array would also work, but it changes more than needed. Reading the one variable in both places is the smallest change that makes the comment literally true.

Things to confirm before editing: the second block reassigns the same `soapRequest` that is in scope there rather than shadowing it, and it must not be final. Also, nothing else in the method still refers to `soapReq` once it is gone; I still need to look for other uses. The header and body both still call `getBytes("UTF-8")` on the same string, so a keyword with multibyte characters still produces a length in bytes, not chars. The other headers, the endpoint handling and the response reading stay as they are.

A test should capture the outgoing requests and check that Content-Length equals the body's byte length. It should also check that the body contains the expected `StartIndex`, for both the first call and the follow-up call. It should use a non-ASCII search keyword, so a char-count versus byte-count mix-up would show, and confirm the second request carries its own start index rather than the first one's.